The "more availability" click logger reaches the analytics utility and FemVelviMexException through calls that don't match the API those classes actually offer. The location is built through formatLocation, and the exception is built with an extra trailing integer whose meaning is unclear. The logger should use the proper API and send the same event with the same error handling, so the click keeps being tracked reliably.

Right now the suspend lambda calls femActionLogger.logEvent for VIEW_MORE_AVAILABILITY_BUTTON with CLICK, BUTTON and BOOK_AN_APPOINTMENT, and a detailed-event list holding More_Availability_Clicked. The location list comes from analyticsUtil.formatLocation(professionalLocation). Any Exception is caught and passed to ZLog.e under the "MParticleSearchLogger" tag, wrapped in FemVelviMexException(e, 1). Errors are not caught, and the lambda returns Unit either way. I want the location properties to come from analyticsUtil.buildProfessionalLocationProperties, and the exception to use the single-argument constructor that takes only the cause. The trailing 1 looks like a default-argument marker, not a real parameter. This matches cleanups elsewhere, such as Tips(59) becoming Tips() and copy$default with 225 becoming an explicit copy. I'd rather call the real methods directly than keep a formatLocation wrapper around.

I still need to confirm two things. First, that buildProfessionalLocationProperties takes the professional location and returns something that fits the java.util.List cast. Second, that the one-argument FemVelviMexException keeps the same message and cause. A test should check that logEvent gets the location properties from the builder and the other arguments unchanged. It should also check that an exception thrown by the builder or by logEvent is logged under that tag and does not escape.